A bond position opened by a fill gets the right hold cost amount, which is the quantity in bonds times the fill price. Its per-unit cost field, however, is not the fill price a bond holding should carry. The bond-holdings view takes that cost to work out market value and yield, so those figures come out wrong. A bond position's cost should be its fill price.

Today the test buys 10 手 of the Shanghai bond 019666 at its up limit, where a 手 is 10 bonds. It checks that the position's getHoldCostAmt equals 100 times the deal's getLastPx. It also checks that the fund account's available cash dropped by the same amount from 1,000,000. Nothing checks the per-unit getCost on the CcsPosition. The position-building code probably derives cost the way it does for stocks, or leaves it unset, so a bond's cost does not match the fill price. 债券持仓 reads cost when it computes market value and yield, which is why the gap matters. I still need to look at where a fill updates CcsPosition and make the bond case set cost to the fill price. I also need to check that the 10-bonds-per-手 scaling reaches only the quantity and the hold cost amount, and does not make cost ten times too large or too small. Stocks should keep their current treatment.

For the test, I'll keep the position in a local variable so I call position("019666") only once. Beside the existing hold-cost assertion, I'll assert that held.getCost() equals deal.getLastPx() within 1e-6. I'll also update the doc comment to say that a bond's cost is the fill price.